The pie statistics adapter calls its income/expense setting "mode", while the activities feeding it call the same value "type" and also keep a separate date mode. The two words get confused. The adapter should use the "type" name consistently across every pie screen. Behaviour must not change.

In StatisticPieActivity the adapter gets viewModel.getType() through setMode, both when it is created and in onTabSelected. Tab 0 maps to type 0 and any other tab to type 1. Inside StatisticPieAdapter the field is called mode, defaults to 1, and controls three things: the transfer icon (transfer_out when 1, transfer_in otherwise), the label passed to stats.getName, and the colour of the amount. The viewModel also has getDateMode, so "mode" for the income/expense value is easy to mix up with the date mode. I'm renaming the field and setter to type and setType instead of adding an alias. An alias would leave both names in circulation.

WalletStatisticPieActivity calls setMode in the same two places, so it has to change together with this file. Any other caller still needs a search. I'll also reword the onTabSelected comment. This is a pure rename, so the existing behaviour is what a test should pin down: the tab-to-type mapping, the transfer icon for the id-0 slice, and the amount colour.